The start command's -Dsteps can tap, type and go back, but it cannot get past the point where the app asks another app for a file, such as an import picker. Users want a step that answers that request with a file they name, so import flows can be run from the command line.

Today the step loop in AppStart knows only tap, longtap, type and back, and throws on any other step. When the app fires an intent for another app, such as a file picker, the script has no way to return a result, so flows like importing notes stop there. The driver now keeps those outgoing requests in `external` and can answer the latest one through `answer`, which delivers the result to the top activity. So a "pick:path" step only needs to build an Intent whose data is a file Uri and hand it to `driver.answer`.

I use `File(arg).absoluteFile` so a relative path from the command line still resolves. `answer` defaults to RESULT_OK, which is what a real pick returns. If no request is waiting, `answer` will probably fail on an empty list. That failure is acceptable for a scripted step. The class comment should list pick: next to the other step forms and say what it does. A test should pick an export file and then check that the imported notes appear on screen.